The dashboard tests in the SkiPlus jobs suite find rows in a way no user could. They force the list to a fixed size with a hand-made measure and layout, then read whatever children exist. Once there are more rows than fit, a row further down is never found. The tests also call performClick directly, so they press views a finger might not be able to reach. The helpers should locate a dashboard row the way a user would, by scrolling it into sight, and should tap rows and buttons the way a user would. The point is that a passing test shows the screen actually works.

The row helper takes the fragment's mRecyclerView. If it is missing it returns null. Otherwise it measures the list exactly at 1080 by 2000, lays it out at those bounds, and scans the current children for a title TextView whose text matches. That only ever sees the rows bound inside that forced window, and the forced layout overrides whatever size the real screen gave the list. tapRow and the Days test then call performClick on the view they found. That fires the listener even if the view sits off-screen, is disabled or is covered.

I want the lookup to act like a finger. It should walk the adapter's positions, call scrollToPosition on each one, and let the main looper run for a short while so the layout pass actually happens. After each step it checks the children it can now see. This uses the list's real size and its own layout manager, and a row further down gets reached because the list scrolls to it. The other way would be a bigger fake viewport, but that only moves the limit and keeps the fake layout. Scrolling one position at a time is slower, but dashboards are small, and it returns as soon as the row is found. The settings-row helper in the other driver is getting the same loop, so the two stay consistent.

Edge cases come next. Before any data arrives the adapter may not be attached yet, so I also return null when getAdapter() is null. That way waitFor just keeps polling instead of throwing. An empty adapter makes the loop do nothing and return null, which is also right. Because row now idles the looper, calling it inside waitFor advances time too. That is probably harmless, since waitFor already idles, but I'll confirm it doesn't break the timing of other waits. The view that row returns is a child at the time it is found. tapRow calls row a second time after waitFor, and that call scrolls again from position 0, so it should end up on the same row.

For the taps I'll use the shared TrackingTestSupport.tap helper in place of performClick, both in tapRow and for the Days screen's open button. I still need to check what that helper requires, whether it dispatches touch events or checks that the view is shown and enabled, so these tests fail when a user couldn't really tap the target. It's worth a look that the open button on the last visible day row passes those checks without an extra scroll.

The tests themselves should pin down the user-level behaviour. Opening "Days" from the dashboard should land on the days screen, and tapping open on the last day should show DetailActivityFragment_. A row placed past the first screenful should still be reachable through tapRow. If a row is hidden or disabled, the tap should fail rather than quietly succeed.